In BannerGuideViewHolder, the onBind parameter is called `obj`, which says nothing about what it holds. Readers have to trace the casts to see that it is the bound banner or guide entry. Give it a name that conveys its role, matching the descriptive naming now being applied elsewhere, such as AutoFitTextureView. Behavior must not change.

Right now onBind(Context, int, Object obj) switches on viewType. For case 0 it casts obj to BannerBean, loads data.bg into imageView, and sets the title and description text. The default branch casts it to GuideBean, with a branch that depends on whether the channel is "v1". The name `obj` only says it is an Object, and the reader gets nothing from it. Renaming it to `item` tells them it is the data item for this position. The same kind of cleanup is going into other classes, for example the `i`/`i2` parameters in AutoFitTextureView becoming width/height.

This is purely a local rename. Parameter names are not part of the MZViewHolder interface contract in Java, so implementers and callers need no edits. I will update both cast sites. A mixed name would not compile. No new test is needed. Existing binding tests, if there are any, should pass unchanged, because the casts and the switch logic stay exactly as they are.